The leaderboard screen, like several other activities, calls its image loader, string helpers and action bar through short, unclear names such as `t.f(this).d(url)`, a bare `d_4` field, `p.a.a.b.b.g(...)` and `getSupportActionBar().l(...)`. Nobody can tell what these calls do without digging, so the code is hard to review and hard to keep building against the real libraries. The screen should call Picasso, Apache Commons Lang and the AppCompat action bar through their normal public APIs. Its behaviour must stay the same: same filter icon loading, event name fallback, default age group and toolbar setup.

Today the leaderboard activity does four things through unclear names. When the filter settings image URL passes `p.a.a.b.b.g`, it builds a request with `t.f(this).d(url)`, sets `d_4 = false` on it, and calls `c(icon, null)`. It picks an event's display name with the same `g` check and otherwise falls back to the event definition's name text. It sets a default age group only when `p.a.a.b.b.b` holds for both the main event key and the main sex. And it sets up the toolbar through `l`, `p(false)`, `n(true)` and `o(true)` on the support action bar. These opaque identifiers are the whole problem. The logic is fine, but nobody can read or safely change it.

I am mapping each call to the named API it behaves as, and I am not rewriting any logic. `g` guards "is there usable text", so it becomes `StringUtils.isNotBlank`. `b` compares two possibly null strings, so it becomes `StringUtils.equals`, which is null-safe and treats two nulls as equal. That matters for the age-group default. If both the main event key and the event key are null, the default still applies, just as before. The image chain maps to `Picasso.with(this).load(url)`, `noPlaceholder()` and `into(view, null)`. Setting the flag to false before loading matches turning the placeholder off. The action bar calls become `setBackgroundDrawable`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That fits the custom title view and the up navigation this screen uses.

Picasso's API surface is an open question. `Picasso.with` belongs to the older line, and newer releases replaced it. I need to check which version the build actually pulls, so that `with` and `noPlaceholder` exist and the request is not left as a discarded builder. I could instead switch to a different loader for consistency with places that use Coil. That would change caching and placeholder behaviour, so I am keeping Picasso here. For `StringUtils` I am using the fully qualified name inline, so I don't have to add another import to this file. Either form compiles the same.

The same treatment has to go through the other activities that use these names: news details, settings and home. Each needs its imports and calls swapped the same way, so the project no longer depends on the short identifiers anywhere. Settings also uses `Picasso.LoadedFrom` in its target callback. Home and settings also need their AndroidX view model and dialog types named properly. I should search the whole project for any remaining use of `i.h.a`, `p.a.a` and the single-letter action bar methods before I call this done.

A test should pin down the behaviour that must not move. The filter icon loads only for a non-blank URL, and whitespace-only URLs are skipped. An event with a blank name shows its definition's name text. The age-group default is set only when both key and sex match, and the null-versus-null case behaves as equal. An existing age-group selection is never replaced. On the toolbar, the title is hidden while the up button shows. A build against the declared dependency versions is the other check that matters.